Failed Retrofit calls should be classified the same way everywhere: an HTTP error keeps its response, an I/O failure is a network error, and anything else is unexpected. The manual error handler should produce the same RetrofitException as the call pipeline, through the current injector accessors.

Right now RetrofitErrorHandler handles three cases. An HttpException becomes RetrofitException.httpError, given the raw response string (or "" when there is no response), the response and the shared Retrofit from the Injector.injector.retrofit property. An IOException becomes networkError, and anything else becomes unexpectedError. The new call adapter factory builds its errors with RetrofitException.fromResponse, fromIOException and fromThrowable. The injector is now probably reached through getInjector() and a retrofit() method. So the handler has to call those same entry points. I won't keep the old names as aliases, because two sets of names for one construction invite drift.

The branch order and conditions stay the same, and so does the first argument, which is the raw response string or "". The adapter passes the request URL or null in that spot, so that difference is worth a look. A test should cover each branch and confirm the right kind of exception comes out. It should also cover an HttpException with a null response, which should give an empty string and a null response without crashing.